In the spreadsheet generator for the general planilla consultation, a few local variable and parameter names say little about what they hold. In the header-building block, the first element of the list is called planillaAux. In agregarFilaPlanilla the untyped planilla parameter is also called planillaAux. The date formatter in the footer is named dt1. Readers have to trace each use to understand them. Please give these descriptive Spanish names in line with the rest of the class, with the Javadoc kept consistent. Behaviour and output must not change at all.

Three names in this class carry no meaning. When primeraVez is true, the header block takes planillas.get(0) into a variable named planillaAux. It then uses that object twice: once to pick getIdSoiAportante and once to pick getNomActividadEcon, each time branching on whether it is a PlanillaConsultadaSoporteListadoDTO or a PlanillaConsultadaListadoDTO. What matters about this object is that it is the first planilla of the list, and "Aux" says nothing about that. I'm renaming it primeraPlanilla, which also matches the existing primeraVez flag.

agregarFilaPlanilla also takes an Object named planillaAux. Its Javadoc already says it is a planilla of one of the two listado DTO types. Inside the method it is split into two typed locals, planilla and planillaPE, and exactly one of them ends up non-null. I can't reuse "planilla" for the parameter because that local already has the name. So I'm calling the parameter planillaListado, which reflects that both accepted types are listado DTOs. I'll update the @param tag in the Javadoc at the same time so the documentation doesn't keep pointing at the old name.

The third name is dt1, the SimpleDateFormat built with "yyyy/MM/dd" that formats the system date for the footer cell, next to the "Usuario: SOI-" text. The trailing number suggests there should be several of these, but there is only one. formatoFecha states what it is.

I'm deliberately not restructuring anything while doing this. The header block and agregarFilaPlanilla repeat the same instanceof ternaries, and factoring them into a helper is tempting. Doing so would turn a pure rename into a behavioural refactor and make the change harder to review. The comments around this code describe known fragile spots: crearCabecera fails on getNombreMostrar when a department or municipality lookup returns null, and any unexpected object type in agregarFilaPlanilla falls through to planillaPE and throws NullPointerException. Those comments remain accurate after the rename because the logic doesn't change. I'm leaving that behaviour exactly as it is here rather than mixing a fix into a naming cleanup.

The renames are local. planillaAux in the header block lives inside the if (primeraVez) scope. The parameter is private to agregarFilaPlanilla. dt1 is a local in the footer method. None of them is a field or part of a public signature, so callers are unaffected, and no other file needs editing. I need to check two things. First, that primeraPlanilla and planillaListado don't shadow an existing field or local in their methods. Second, that every occurrence is replaced, including both casts in each ternary, so the code still compiles.

There is no new behaviour to pin down. The existing tests or a manual export should produce byte-identical content: the same header values for department, municipality and activity, the same row cells for both DTO types, and the same footer string made of the date in yyyy/MM/dd, a tab, and the SOI- account. A quick check that generates a workbook from a list with each DTO type and compares cell texts before and after is enough. Compilation success is the main guarantee.